The screens have no shared way to end a user's session, show a short message, or know which activity is in front. The account-deletion flow has to sign the user out afterwards, and the login, delete-account and change-password screens each need to show server messages. Today each screen would repeat that work. Ending a session should reliably clear the logged-in and verified state, the stored access token and the saved user data, so deleted or signed-out users leave nothing behind.

Right now `Util` keeps only a lazily set application context from `init` plus the session setters such as `setLoggedIn` and `setVerified`. Nothing tracks the foreground activity, nothing shows toasts, and nothing tears down a session in one place. The new fragments need all three. To track the activity, I register one `Application.ActivityLifecycleCallbacks` inside `init` rather than have every activity report itself. It records the activity on resume. On destroy it clears the reference only if it still points at that same instance, because the next activity often resumes before the old one is destroyed. Clearing on destroy also keeps the singleton from holding a dead activity. The cast to `Application` is soft, so a context that is not an `Application` just skips tracking.

For the session teardown, I turn off the logged-in and verified flags, remove `key_prefs_access_token` from `Prefs`, and delete the stored user rows through an Rx `Single` built on `TaskDispatcher(7)`. I subscribe without a scheduler and print any error. Whether that work runs off the main thread depends on `TaskDispatcher`, which still needs a look. The delete-account screen's `logoutUser` probably goes through this path. The toast helper skips null or empty messages and falls back to the application context when the fragment's context is null, so `init` must already have run.

Tests should pin down that empty messages show nothing, that teardown clears both flags and the token, and that the foreground reference survives the resume-before-destroy ordering.